Each cash-entry test class (the receipt/share test and the India, Nepal, Pakistan and USA entry tests) tears down its fake servers through its own @After hook that calls EntryTestA.tearDown(). The set-up and tear-down of the test servers should be declared once per class as a reusable JUnit rule. That keeps each test's lifecycle consistent and the classes free of copy-pasted hooks.

Right now every cash-entry test class declares its own @After fun tearDown() = EntryTestA.tearDown(). The cleanup is tied to the EntryTestA helper object, and each class has to remember to add the hook. Whatever starts the servers sits elsewhere, so start and stop live in different places. I want a single JUnit rule, TestHost.Servers(), in the shared TestHost. Each class then writes @get:Rule val servers = TestHost.Servers(). In Kotlin the @get: target is needed because JUnit looks for the annotation on a public getter or field, not on the constructor parameter or property. A rule wraps the whole test, so cleanup runs even when a test fails, and setup and teardown stay paired.

I'm swapping the org.junit.After import for org.junit.Rule in each class and adding the com.melrorix.TestHost import. While I'm in the USA test I'll put its imports back in order. EntryTestA.tearDown() probably still has callers or should be folded into the rule, which needs a look. The existing tests should pass as before and leave no servers running between tests.